The page-change callback class in app.ui is named as if it handled option selection. Its real job is to react when a pager page is selected, either in the journal or in the card pager. The name misleads readers, so it should be renamed to say what it does, with no change in behaviour.

The listener extends PageChangeAdapter and carries a kind and a target. Kind 0 expects a JournalActivity as target, and any other kind expects a CardPagerFragment. JournalActivity registers it with kind 0, and its class comment says kind 0 writes the journalDay pref. CardPagerFragment registers it with kind 1 on viewpager2. Nothing about it is an "option" except the journal menu it feeds, so OptionSelectListener is a poor name. I'm only renaming it to PageSelectListener. Splitting the kind dispatch into two classes would be a bigger change than this task needs.

The class file moves, and every import and construction site has to follow. In this fragment that is the import and the local variable in onViewCreated. In JournalActivity it is the import, the registration call and the javadoc mention of the listener. I should grep for other references, including comments and any ProGuard rules. No behaviour changes, so compiling is the main check. A quick run switching pages in both pagers should confirm the journalDay pref and the card pager still respond as before.